Rewarded ads do not gate anything yet. Before a generation, the app should show a rewarded ad and let the screen know whether the user actually earned it. Only earned ads should count toward the ad totals. Watermark removal should unlock per image once the user has watched the number of ads set in remote config. When that number is 0, ads should never remove the watermark, and only premium should. Screens also need to see whether a rewarded ad is on screen, so that users who saw none can be sent to the paywall.

In AdUnlockedViewModel, handle matches the ShowAdToGenerate object and launches showGenerationAd in viewModelScope. Another branch replaces removedWatermarkImage with a whole map. ShowAdToGenerate currently extends ContentVerificationState rather than BaseUIAction, so it is not really an action that handle can receive. I am changing it to a BaseUIAction and matching on ShowAdToGenerate.INSTANCE. The state already carries loadingAd, adTotal, adCountGeneration, removedWatermarkImage and requiredAdRemoveWatermark. The view model, however, has no way to report back whether an ad was earned.

I want showGenerationAd to be a suspend function that shows the ad through AdUnlockManager.showRewardedAd and returns its Boolean result. That way a screen can await it directly instead of inferring the outcome from state. showRemoveWatermarkAd does the same for watermark removal, but it returns isWatermarkRemoved(image) rather than the raw earned flag. An image that has already reached the threshold stays unlocked even if this particular ad is dismissed. For rewardedAdState, I am exposing AdUnlockManager.rewardedAdState through a getter instead of copying it into AdUnlockedState. Copying it would create a second source of truth that could drift from the manager's.

The state updates use the lambda form of setState rather than state.value.copy. The ad call suspends, and a snapshot taken before it could be stale by the time the result comes back. loadingAd is set to true before the ad and cleared on both outcomes. When the ad is not earned, only loadingAd changes, so counts never rise for skipped ads. The per-image count starts from 0 when the image is missing from the map. isWatermarkRemoved requires requiredAdRemoveWatermark to be greater than 0, so a default of 0 never unlocks by ads alone. Beyond that, the count must be at least the required number. Screens calling these functions still need a look.

Tests should cover the following cases. An earned generation ad increments both adTotal and adCountGeneration and returns true. An unearned ad only clears loadingAd and returns false. The watermark count for an image grows only on earned ads and unlocks exactly at the threshold. A required number of 0 never unlocks. handle dispatches ShowAdToGenerate.INSTANCE to the generation ad.